The CircleProgressBar view, like several other custom views, reads its XML attributes by raw numeric index into its styleable array. That ties each read to the current order of the attributes. If the attributes are reordered or a new one is inserted, the wrong attribute is read, or the default is used, and nothing reports the mistake. Each attribute read should be tied to the named attribute it is meant to get, so reordering can no longer break it.

Today readAttributes pulls seven values out of the TypedArray with bare numbers. Index 5 is the text colour, 6 the default angle, 2 the background colour, 3 the background stroke width, 0 the progress colour, 1 the progress stroke width and 4 the initial progress. Only a comment says these follow R.styleable.CircleProgressBar. If anyone edits the declare-styleable order, the reads silently swap types. A colour might be read as a float, or fall back to a default, and the compiler can't catch it.

The fix is to use the generated R.styleable.CircleProgressBar_* index constants instead of literals. The constant names are unclear, since they carry the old position number inside them. Even so, they resolve to whatever the generated position is. I keep every default value, including the magenta arc, the 80 angle and the 10px strokes, and keep the recycle call before initPaints. The comment about indices goes, because it no longer describes anything.

The same conversion applies to UnderLineTextView, MultiView, WordInputView, AutoEditText and RodHoriztalProgressBar. Each constant used must exist in the generated R, so the attrs declarations still need a check. A test should inflate the view with each attribute set and assert that the matching field gets it. It should also check that the defaults hold when the attributes are absent.